On Google Drive, when the settings folder is found by its id, the result carries no folder info. The found-folder callback then either dereferences a missing value or never calls the success handler, so the account check stalls. In that case the account should keep its current upload folder and the success handler should still run.

In `checkJotNotSettings`, the `folderFound` handler checks whether `message.getData()` is null, not whether the "info" parcelable is present. `getData()` probably never returns null, so the else branch is effectively dead. When the folder lookup by id sends a message without "info", `info` is null and reading `info.uploadFolderId` fails. Separately, `success.dispatchMessage` sits only inside the first branch, so any path that skips it leaves the caller waiting.

I'll drop the data check and test `info` for null instead. When it is present, the code overwrites `uploadFolderId` and `uploadFolderName`, calls `updateCloudAccount`, and re-uploads via `saveSettingsFile` as it does now. When it is absent, the code only calls `updateCloudAccount` and keeps the existing folder; there is no new folder data to write, so there is no re-upload. The success dispatch moves below both branches so it runs exactly once either way. It stays synchronous through `dispatchMessage`.

A test should send the handler one message without "info" and check that success fires once, the folder fields are unchanged and no settings file is saved. It should send another message with "info" and check that the fields are overwritten, the file is saved and success fires once.